When the server reports a newer app version, the splash screen shows the update prompt, but on a device that has launched before and already holds master data, it can also route on to login behind the prompt. The update should be truly forced: the splash should stop at the update prompt and open nothing else.

Today doLaunch starts three tasks in parallel on a fixed pool of three threads: databasePopulatedCheck, versionCheckTask and the upload. The database wait is what routes to the intro slides or to login, and it does not depend on the version check. On a fresh install the database is still filling, so the update dialog wins the race. When master data is already there, the database check finishes quickly and routes to login while the update dialog is also opening. The fix is to make routing depend on the version reply. That reply is published only when no update is needed, so I start databasePopulatedCheck from onVersionInfoReceived, ahead of callMandatoryMethods. The pool shrinks to two threads, and the class and method comments need updating to match. I could instead add a guard inside the routing, but ordering the steps keeps the single flow simple.

The existing test sets "launched" to yes but never populates data. So it should first call launch() to leave master data on the device, which reproduces the race. Then it asserts the update dialog opens and that LoginScreenActivity does not open within a short wait afterwards.